The audio track class has fallen out of step with the rest of the track and segment hierarchy. The base track, the segment types and the audio decoder have all had their methods and fields renamed. The sibling tracks (logo, silence, image, video timeline) already use the new names, but this class still calls the old ones. As a result it no longer builds, and its playback-reset override no longer overrides anything. Separately, removing segments from this track skips the segment right after each one it removes, so adjacent matches survive. Both should be fixed.

Right now the audio track's per-frame step, its seek routine and its reset override all depend on names that the surrounding classes have moved away from. Each time it advances time for an empty or failed frame, it asks for the frame length through frameDurationUs(). It readies segments with prepare(w, h), and for raw AAC segments (decodeType 0) it pulls a frame with prepareFrame. It builds its AudioDecoder with configure2 on the clip's mediaFormat. Its reset hook is declared as setup(int, int) with @Override and calls super.setup.

The siblings show where the API has landed. SilenceTrack overrides frameDurationMs() and resetPlayback(int, int). LogoTrack overrides resetPlayback and calls setOutputSize and readSample on its text segment. ImageTrack calls configure on the decoder with the clip's trackFormat, readSample on segments, and setOutputSize while seeking. So the old names here probably no longer resolve, and the @Override on setup would fail to compile, or at best would leave a dead method that the playback loop never calls. Either way, the cursorPosition reset this track relies on would not happen.

The fix is a straight rename to match. frameDurationUs becomes frameDurationMs at every call site. prepare becomes setOutputSize, both in the end-of-track rewind loop and in the two seek branches (target before a segment's start, and target inside a segment), including the loop that walks getNextSegment. prepareFrame becomes readSample. configure2 with mediaFormat becomes configure with trackFormat. setup becomes resetPlayback, and it keeps zeroing cursorPosition before delegating to super. I am keeping the logic itself intact: the status = -1 and counter = 6 bookkeeping, the elapsed increments, and how playPosition and cursorPosition advance all stay as they are. Only the value's name changes. I considered leaving thin compatibility wrappers under the old names in the base classes, but the other tracks have already moved, and wrappers would only hide the next drift.

The removal routine has a real bug that I want fixed while I'm here. When a segment matches, it calls removeSegmentAt(i) and deleteSegment(r) and records the result, but it never steps i back. Every later element shifts down one slot, so the loop probably moves past the one that now sits at i. If two matching segments are adjacent, the second one is never removed. Decrementing i after the removal makes the loop look at that slot again. Iterating backwards would also work, but decrementing keeps the current loop shape and the order of the deleteSegment calls.

There are edge cases to keep in mind. At the end of the track, the rewind loop calls setOutputSize(0, 0) on every segment and then indexes segments.get(0), which assumes the list is non-empty. That is unchanged here but worth keeping in mind. When the decoder fails to configure, the segment length is still set to -1 through setLength, and that should keep working under the new name. Elsewhere, VideoTimeline's reset is renamed the same way, so any caller that dispatches a reset across tracks probably expects resetPlayback on all of them. Any remaining callers of the old names in other tracks or the player still need a check.

For tests, the build itself is the first check. After that, a test should remove matching segments from a track where two of them sit next to each other, and confirm both are gone and deleteSegment ran for each. A second test should call resetPlayback through a base-class reference and confirm that this track's cursorPosition goes back to 0. A third should seek into the middle of a segment and check that currentSegment and decodeIndex match the offset from startTime.